Saving a new site from the bottom menu's Add Site dialog has two problems. Leaving the web address empty puts an error on the address field that reads as if the name were missing, and the reverse happens for an empty name. A saved site also doesn't appear on the home grid until the grid is reloaded later. Each field should get its own message, and the new shortcut should show up right away.

The Save handler in B_2 checks the name first, then the address, then whether `database.hasIcon(url)` already reports the address. It then calls `insertIcon` and dismisses the dialog. The two error strings are crossed: an empty name gets `EDIT_SHORTCUT_KEY_ERROR` and an empty address gets `EDIT_SHORTCUT_VALUE_ERROR`, so each field shows the other field's message. I'll swap them so the address field gets the "Enter a web address" text. After a successful insert nothing tells the visible grid, and it keeps drawing from its cached favicon list.

To fix the refresh, I'll find the current tab's `BrowseFragment` through the activity's fragment manager, keyed by `TabPreferences.getTabId()`. Then I'll call `faviconCache.reload()` and set it back on `recyclerView`. A bare notify on the adapter probably isn't enough, because the cache holds the stale list. This relies on the context being a `FragmentActivity` and on the fragment being found under that tag, which is worth a look. In the test, I'll save with an empty address and assert the "Enter a web address" error. I'll also add a site through the menu's Add Site and check that "Moth" appears on the grid without navigating away.